The video player mishandles progress and connection state in a few places. If a learner moves between sections while playing a course, pauses, then finishes another section, the first section's offline record can end up missing or holding the wrong section's data. After rows saved offline are uploaded once the course opens online, the stored network status should read exactly "online", and the presenter's login-status check should report "online" once the server confirms it. Course links should come out as the expected https addresses. Progress must survive section switching, and sync state must be unambiguous.

Today the player test opens a course with two sections, n1 already complete and n2 not. It checks that finishing n2 marks it "C" and writes an offline row for n2. It never covers what happens when the learner goes back to n1, pauses, jumps to n2 and n2 completes. I suspect the pause-time save and the completion callback both read whatever node is current at the moment they run. The n1 progress would then be written under the wrong key, or carry n2's payload, or not be written at all. The check I care about is narrow: the offline nodes for course c1, looked up under n1, hold JSON that contains "NodeId":"n1". I don't want to assert the full JSON, because times depend on the shadow video position.

The fix belongs where the activity saves on pause and on completion. The node being saved has to be captured from the item that was actually playing, not re-read after a click has moved the selection. The other obvious route is to stop saving on pause and rely on completion alone. That would lose partial progress whenever the learner leaves a section early, so I keep the pause save and make it key correctly.

For the offline-sync path, the current assertion only says the stored status is not "offline". That passes for an empty string, a null or any stale value. When the course opens online, the uploaded rows have gone through UploadTimeNode and SyncUserStudyData, and n1 has been cleared from NodeSaveDao. After all that, the status should be exactly "online", so I tighten the check to equality. The same test now gets a CheckLoginStatus reply returning OnlineFlag true. I build a PlayVideoPresenter on the running activity, call CheckLoginStatus, let the requests settle, and call it again. The second call should return "online". The return value is probably whatever the last server answer recorded, which is why I settle between the calls. The count of exactly one CheckLoginStatus request during the open stays as it is, and it is asserted before the presenter makes its own calls.

The URLs in the fixtures move to https. Other screens' tests now use relative h5 paths that contain the text "http", such as h5/7/http.html, and expect https base URLs. So the URL-building code probably has to join base and path without rewriting the scheme by plain string replacement, which would corrupt a path that happens to contain "http". Here only the OnlineUrl fixture and the expected video URI change, and they must match exactly.

Edge cases I need to watch: pause arriving when no node has been picked yet, a section already marked "C" being completed again, and the completion listener being called with a null player, as the test does. The regression test should fix three things: the n1 offline row survives the switch, the status is stored as exactly "online", and the presenter reports "online" after the server confirms it.